The list of clusters added to the server is shared through the transition cache. Concurrent requests can add, remove and read it at the same time without coordination, which risks lost updates, concurrent-modification failures and callers seeing a half-updated list. The list-store lookup also hands out the live cached list, so callers can change shared state or iterate it while another request is changing it. All access to the cached cluster list needs to be coordinated, and readers should get a stable snapshot.

Right now the login path calls getClusterObject and adds the result straight into the ArrayList under "ClusterKey". The removal path removes a cluster from that same list, and getClusterModeListStore returns the cached list object itself. The comment there says it is the shared list, not a copy. A servlet serves many requests at once and nothing serializes these calls, so an add can overlap a remove or a caller's iteration. The returned list can also be modified by code outside this class.

I will guard every touch of the cached list with one lock, the existing clusterList field, which the add, remove and read paths all use. I need to confirm that field is never reassigned, because a lock object that changes would defeat the locking. I am not swapping in a concurrent collection, because the cache stores and casts a plain ArrayList and other code probably relies on that type. In the add path I call getClusterObject before taking the lock, so the remote call does not hold the lock. Only the list mutation is inside it. The reader copies the list inside the lock and returns null if nothing is cached, matching the current null result. The null check on the cache key in the add path still runs before the lock, which I think is acceptable. In getHttpSession I return the session directly in the else branch, logging first, rather than storing it. If httpSession there is a servlet field rather than a local, this also keeps one request's session out of shared state. That needs a look.

A test should show that changing the list returned by getClusterModeListStore leaves the cache unchanged. It should also run concurrent adds and removes and check that the final cached contents are consistent and no exception is thrown.